When a runtime class is fetched from the session cache through INSTANCE, its variables keep the values left by the previous call, because init only runs on a freshly built instance. Every call should start from reset variables, so stale state cannot leak into later invocations.

Right now INSTANCE in OA_VALIDATE_FORM_RULE_ENTITY_NAME_cl asks the session for a cached runtime with getRuntimeCache. It only calls init when nothing is cached and a new object has to be built. A cached instance comes back untouched, still holding whatever its variables held after the last run. The fix is to call init in both cases. For a new instance, init creates the variables. For a cached one, init resets them. I move the single init call below the null check rather than adding a second call inside an else branch. That keeps the method short, and it matches the same method in the other runtime classes that get the same treatment, such as CR_PRODUCT_XML_cl and DX_PR_NORMSDIST_cl.

The Javadoc above INSTANCE also needs rewording, since it currently says only a new instance is initialised. Calling init on every fetch relies on init being safe to run again on an object that has already been initialised. That is worth checking in jRunTime. A test should fetch the instance twice from one session, set a variable in between, and confirm the second fetch returns the same object with the variable reset.